In the Companylogo activity, the startup helpers that check the SD card, set up the app's storage folders and test network connectivity use locals named z, str and str2, plus a parameter named z. Anyone reading these methods has to trace each assignment back to work out what the boolean or string stands for, which slows review and invites mistakes when the code is touched. Each of these variables should have a name that says what it holds, so the methods read clearly at a glance. Behaviour must not change in any way.

Right now hasSDCard keeps the result of comparing Environment.getExternalStorageState() with MEDIA_MOUNTED in a boolean called z. It shows the sd_lackdevice toast when that value is false, stores it in AppSettings.sdCardMounted and returns it. createDirs takes a boolean parameter also called z, builds a root path into str, derives AppSettings.appDir, logDir and the two image directories from it, and, when z is true, walks a list of those paths using str2 as the loop variable and calls mkdir on any that do not exist. getNetWorkState starts a boolean z at false and sets it to true when the mobile network is connected or connecting, or when Wi-Fi is enabled and connected, then returns it.

None of this is broken. The trouble is that z means three different things in three places: "storage is mounted", "the SD card was found mounted" as a parameter, and "some network is up". In createDirs the names str and str2 hide the fact that one is the shared root folder and the other is the path being created on each pass. So I'm going to rename them. mounted fits the hasSDCard result. sdCardMounted fits the createDirs parameter, because that is the flag it gets and it also matches the AppSettings field it comes from. rootDir fits the base path. dir fits the loop variable. connected fits the network result.

I'm keeping this to renames only. I could also switch the raw ArrayList and Iterator to a typed list with an enhanced for loop, or return early from getNetWorkState. That would change more than names, though, and I want this change to be something a reviewer can confirm is behaviour-neutral just by looking. Every comparison, every AppSettings assignment, the toast, the ErrorLogger call and the order of mkdir calls all stay exactly as they are.

The renamed variables are all locals or a private method's parameter, so no caller has to change. Any call like createDirs(...) elsewhere in the class passes by position, and Java parameter names don't affect it. The new names must not shadow anything. rootDir, dir, mounted and connected are new within these methods. sdCardMounted matches a field name on AppSettings, but that field is always reached through the class name, so the parameter doesn't hide it. The existing comments about the folder naming and the Wi-Fi check still describe the code correctly and can stay.

A test that covers this only needs to confirm that behaviour holds. hasSDCard should still return false, show the toast and set AppSettings.sdCardMounted to false when storage is not mounted. createDirs should still produce the same appDir, made from the last segment of the package name under the root folder, and should skip creating folders when called with false. getNetWorkState should still report true when either mobile or Wi-Fi is connected. If the class compiles and these outcomes match, the renames are sound.